Four problems in the VPN manager need fixing. After a user turns the VPN off and later reconnects, a server-side drop is treated as that earlier turn-off, so the connection page opens when nothing asked for it. The analytics label for a CONNECTED that arrives without a START is reversed: a connection this process already saw is reported as an app reopen, and a reopen is reported as a reconnect. Every timeout schedule starts a new timer thread. Changing the listener list while it is being notified is not safe. State handling and analytics should be correct.

At the moment, `startVpn` stores `connectType` and nothing else. `disConnectType` is set when the user stops the VPN and is never cleared. On DISCONNECTED, the `when (disConnectType)` branch picks the analytics event, and screens read the same value afterwards. So if a user stops, reconnects, and then the server drops the tunnel, the old stop type is still set. The drop is handled as a user action, and the connection page opens. Clearing the value on DISCONNECTED is not an option, because the screens read it after that event. The right point to reset it is the next `startVpn`, since a new start is what makes the old stop irrelevant.

The CONNECTED path without a START sets `connectType` from `isConnected`. If the flag is already true, this process has already seen the tunnel up, so the event is a reconnect within the running app. If it is false, the app was killed and reopened while the tunnel stayed up. The current branches are the other way round, so I swap the two string literals and reword the comment to give the reason. Nothing else in that block changes. With no model in memory or storage, the method still returns early.

`startTimeTask` and `startTotalTimeTask` each create a local `Timer`. Cancelling the task does not stop the timer's thread, so every connect attempt leaves at least one more thread running. I am moving to a single `Timer` on the object that both methods share. Cancelling the old task before scheduling a new one still works the same way. One edge case I need to look at: a `Timer` becomes unusable if one of its tasks throws. `TimeOutTask` and `TotalTimeOutTask` probably should not throw, but I want to check their `run` bodies. I will not cancel the shared timer anywhere, because the object lives as long as the process.

The listener list is a plain `mutableListOf`. A listener that removes itself, or a screen that registers while state callbacks are being delivered, can hit a concurrent modification error. These callbacks can also come from backend threads. `CopyOnWriteArrayList` fits this use: the list is small, writes are rare, and every notification loop iterates over a snapshot. The trade-off is that a listener removed during a notification still receives that one notification, which I think is acceptable. Adding synchronized blocks around every access would be heavier and easier to get wrong.

For tests, the CONNECTED-without-START case should show `auto_kill_app_reopen` on the first update and `auto_reconnect` on the second, reversing the current expectations. The turn-off test should go on to reconnect, stop the backend from the server side, wait until `isConnected()` is false, and then assert that no activity was started. The timer and listener changes are hard to test directly. It is probably enough that the existing timeout and cancel tests still pass.